In the Wende hymn list, the row-tap handler uses cryptic local names, ld and hynm, and hynm reads like a misspelling of hymn. Other language lists have the same problem. The names should say what they hold, so the handler is easy to read and matches the other list activities. Behaviour must not change.

In the Wende onItemClick, the tapped row's text is cast to String and stored in ld. It is then looked up again with Arrays.asList(products).indexOf(ld), and the result is stored in hynm. hynm is put into a Bundle under the key "hymn" for the OpenHymn intent. Neither name explains itself, and hynm looks like a typo. I am renaming ld to selected and hynm to hymn, and updating the comment that mentions ld so it reads correctly. The other language activities get matching renames in the same pass, so the handlers read the same way across the app.

I am keeping the indexOf lookup. Dropping it looks tempting because the result always equals the selected text, but that is a separate cleanup, and this pass should stay a pure rename. The "hymn" extra key must not change, because OpenHymn and the search path probably read it. No new test is needed. An existing check that a row tap sends the exact row text as "hymn" should still pass unchanged.